Three scheduled jobs never run under the repository's own timer. These are asset expiration, timer-driven review policies, and rebuilding the spell-checker index. Each has a configured job key, but the timed-jobs runner only handles the keys in its fixed list, so these three are not scheduled or dispatched there. As a result, old assets are not expired, time-based policies do not fire, and search spelling suggestions go stale unless something else drives them. The runner should treat these three jobs like the others: schedule them from their configuration and run them when they come due.

TimedJobs keeps a static array of ConfigurationManager job keys, and it tracks each key's next run in the nextRuns map. When a key comes due, a long if/else chain on the key decides the work. Examples are the LCActivity branch, which drains waiting jobs and completes each one, and the mailman and notification branches. The array already holds QUARTZ_ASSET_INDEX_HEALTH_MONITOR_JOB_KEY and QUARTZ_SYNC_ARCHIVEDUSERASSET_JOB_KEY, but not QUARTZ_ASSET_EXPIRE_JOB_KEY, QUARTZ_POLICY_TIMER_JOB_KEY or QUARTZ_SPELL_CHECKER_INDEX_JOB_KEY. Anything missing from the array is never considered, so those three are silently skipped. The fix needs both an array entry and a dispatch branch for each key. Adding only one of the two leaves the job either never scheduled or scheduled with nothing to run.

I am following the existing pattern rather than building a separate scheduler for these three, because the class's shape already calls for it. Asset expiry maps to ReviewManager.getInstance().expireOldAssets(processUser), which reuses the process user the other branches use. The policy timer maps to ReviewManager.runTimerPolicies. That call wants a status handle, so I register one with RepositoryStatus.getInstance().addJob(RepositoryStatus.TIMER_POLICY_KEY), and I pass 0 and the class logger. I should check what that integer argument means in runTimerPolicies; I am probably passing a starting offset or count. Spell-checker indexing maps to new SpellCheckerIndexJob().run(), executed synchronously on the timer thread. These calls need imports for SpellCheckerIndexJob and RepositoryStatus.

There are edge cases to weigh. The spell-checker rebuild and the policy run may be long, and because they run inline they delay the other due jobs in the same pass. That is acceptable only if the existing jobs already behave this way, which is worth confirming. If some other path (a Quartz setup elsewhere) still triggers these jobs, they could now run twice, so I need to look for other callers of these keys. I also need to check how exceptions from these calls propagate out of the dispatch method, and whether one failure can stop the remaining jobs from running.

A test should pin down three things. The array lists all three keys. The runner computes a next run for each from configuration. Triggering each key invokes the matching manager call: expireOldAssets with the process user, runTimerPolicies with a registered TIMER_POLICY_KEY status, and a spell-checker index run. Running against a real database, as the new repository-backed tests do, would show that expired assets actually change state.